When a server row is rebound to a different server, the old state leaks into the new bind. The listener from the earlier bind reacts when the enable switch is reset. The toggle button also keeps the checked state from the previous bind. Each bind should start clean, so one server's state is never applied to another.

On bind, ServerRow resets the switch with sw.setChecked(false) and then installs a new OnCheckedChangeListener. If the view was bound before, the old listener is still attached when setChecked(false) runs. When the switch was on, that reset fires the earlier bind's callback, which probably acts on the previously bound server. The fix is to clear the listener with setOnCheckedChangeListener(null) before resetting. Doing the reset after installing the new listener would be no better, because the new listener would then see a spurious change.

The toggle button tb is built the same way but is never reset before its listener is attached, so its checked state carries over from the last bind. I'll add tb.setChecked(false) there. Whether an old listener on tb could react to that reset still needs a look. A test should rebind a row whose switch and toggle are on and check two things: neither control stays checked, and no callback from the first bind runs.